The WAV header writer in the WavRC recorder is harder to read than it needs to be. It repeats the header length as a bare 44 even though the class already has a named size for it. It calls the RIFF size field by the unclear name sYet32. It also wraps arguments in casts that do nothing. I'd like this cleaned up so the header layout is easy to check, with every header byte staying exactly the same.

Right now the method reallocates `header` when it is null or shorter than a literal 44, and stores `nData+36` in a variable named `sYet32`. The comment beside it already explains that value: it is the RIFF chunk size, the 36 remaining header bytes plus the data. The channel count is cast to short before `writeShort`, and `avgbpersec`, already an int, is cast to int before `writeInt`. None of this is wrong. It just hides intent. I'll use the class's existing header-size name in both the length check and the allocation, rename the variable to `riffSize`, and drop both casts. I'll double-check that the header-size name really equals 44, because otherwise the allocation and the offsets written after it would disagree.

Dropping the short cast is fine only if `writeShort` takes an int. It probably does, since the literal 1 and `block` are already passed to it directly, but I'll confirm the signature. Nothing outside this method needs to change. A test should build a header for fixed parameters, such as 16-bit stereo at 44100 Hz with a known `nData`, and check the bytes: the RIFF size at offset 4, 176400 bytes per second, and a block of 4. It should also cover a null or too-short buffer being replaced by one of the full header length.